The coroutine body that hands `result.a` to a `MainActivityCallback` is hard to read and hard to keep working. Its base class, interface, continuation type, unit value and suspension marker all go by short, unclear names. Anyone reading or changing this class, or the sibling coroutine classes in `app.viewmodel`, has to guess what those names mean.

I want it written against the ordinary Kotlin coroutine and function types. It should behave exactly as it does now: the callback runs once and nothing suspends.

Today `EmitValueLambda` extends `mn.o09h`, implements `un.o05v`, and takes its completion as `kn.o04c`. It returns `gn.m_2.p011` and reads `ln.o01z.COROUTINE_SUSPENDED`. The behaviour is simple. `create` copies the callback and result, keeping `classId` 0 as 0 and turning any other id into 1. `invoke` builds a copy and runs `invokeSuspend`. `invokeSuspend` calls `com.facebook.appevents.o07t.n(obj)`, then `callback.invoke(result.a)`, and returns the unit value. There is no suspension point.

The problem is readability. From the role each name plays, they probably mean suspend lambda, two-argument function, continuation, unit and coroutine singletons. I'll write `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` directly instead of adding wrappers around the old names. I'm keeping `go.p`, `vn.o_2` and the `o07t.n` call as they are, because their meaning is less certain and renaming them is a separate step.

The sibling classes `CallbackInvokeCoroutine`, `CallbackLambda` and `CallbackContinuation` need the same treatment. Where they hold a one-argument callback, it becomes `Function1`. Callers that construct these classes with the old continuation type probably need a look so the constructor signatures still line up. One comment in `invokeSuspend` still refers to `gn.m_2.p011`, so it will read oddly afterwards.

A test should pin down four things. `invoke` returns `Unit.INSTANCE`. The callback receives `result.a` exactly once. A `classId` of 0 survives `create`. Any other value, such as 5 or -1, comes back as 1.